When the user has no buy posts yet, MyBuyPostsEventHandler still depends on the old StringFormatter helper, the old token field and the InfoDialogs popup. These are going away as the account screens move to the shared dialog helper and the access token. The empty-buy-posts path should keep working. It should still refetch the list with a "Bearer " auth value and still show the "never bought" dialog, built from the current dialog API.

On a SuccessResult the handler does two things. It launches a UserBuyListFetcher in the account view model's scope, passing the fetcher as the launch block and building the auth value with StringFormatter.format on coreViewModel.token plus "Bearer ". It then calls InfoDialogs.show with a long positional argument list: padding zeros, a 2912 code, and the DefaultCallbacks positive and negative actions. The sibling loader and the fragments are moving to app.dialog.DialogHelper and coreViewModel.accessToken. This handler is one of the places that would stop compiling or would drift out of step with the others.

I'll build the auth value by plain concatenation, "Bearer " + accessToken, so it matches MyBuyPostsLoader. I'll launch with a lambda that calls the fetcher with the coroutine scope, again like the loader, instead of handing the fetcher over as the block. DialogHelper.show takes a shorter argument list, so the zeros and the 2912 code go away. The negative flag stays false, the positive flag becomes true, and the callbacks become UnitFunction.singletonTen and singletonEleven. I probably need to confirm that those two singletons do the same jobs as the old positive and negative actions, and whether the positive flag changing to true is intended. The FailedResult branch stays as it is. A test should check that the fetcher gets the exact "Bearer <token>" string with state-listener id 4 and a null type, and that the dialog shows with the never-buy strings and buttons.